The "download for import" path in the Google Drive helper does not line up with the rest of the download code. Its entry point on `GDriveUtil` expects a task function that does not match what the worker file provides. The worker's status notifications and its file-size lookup also use names that differ from the other download flows, so the path does not build cleanly. I want this import download wired the same way as the plain and "pre" downloads: it should run on the util's scope, report every outcome to the listener, and save the local path when it finishes.

At present, the worker in this file is an extension on `GDriveUtil` named `downloadFileImportUm(gFile)`. It first checks the file's status. If the file is uploading, deleting or already downloading, it sets `errMsg`, posts a notification on the main dispatcher and returns. Otherwise it marks the file as downloading with progress 0 and announces the start. It then creates a temp file under the external storage `GDrive` directory, streams the content (a direct fetch when there is an extension, an export otherwise), reports progress, stores the id-to-path mapping in `SPUtils` and reports success. A missing input stream or any exception is reported as a failure, and `finally` always cleans up the temp file.

The mismatch is mostly about names. `GDriveUtil` has a member `downloadFileImportUm(gFile)` with exactly the same receiver, name and parameter as this extension. In Kotlin a member always wins over an extension, so the extension can never be reached under that name. The member's launch block calls `downloadFileImportUmTask(gFile, this@GDriveUtil)`, and that signature does not match this file. I am renaming the extension to `downloadFileImportUmTask` and having the member call `downloadFileImportUmTask(gFile)`, so the util is the receiver. I could turn it into a free function that takes the util as a parameter, the way `downloadFileTask` is now called, but keeping the receiver leaves the body's implicit accesses unchanged. I cannot keep the old name, because the member would shadow it or, worse, call itself.

The notification helpers this body calls also need names that actually resolve. I am switching to `notifyFailedFirst`, `notifyFailedSecond` and `notifyFailedThird` for the three status guards, `onDownloadProgress` for the start, `showDownloadProgress(tempFilePath)` for the temp path, `onDownloadFailed` for the null stream, `onDownloadProgressAgain` for progress ticks, `onDownloadSuccess` for completion and `onDownloadFailedAgain` for the catch. In the sibling download task the equivalent events now go to `gListener.onFail`, `onProgressUpdate` and `onSuccess`, so these helpers probably forward to the same listener methods. I still need to check that each one is defined with a matching signature and visible from here.

The size lookup changes from `gFile.file.size?.toLong()` to `gFile.file.getSize()`, which matches the other two download paths. The `?: 1L` fallback stays, so a null size still gives a nonzero divisor for the progress calculation. I need to confirm that `getSize()` returns a nullable `Long` on this file type, or the elvis operator will not compile. Nothing else in the body changes. The status guards still return before any IO, the temp file is still deleted in `finally` even on the early return for a null stream, and the export branch still takes entry 1 of the mime mapping.

A test should check that calling `GDriveUtil.downloadFileImportUm` actually runs the import worker rather than recursing. It should also check that each blocked status (uploading, deleting, downloading) sets its `errMsg`, fires the matching failure notification, and leaves no temp file behind. A file with a null size should download without dividing by zero. On success the file id should map to the final path in `SPUtils`. A null stream and a thrown exception should each end with `DownloadFailed` status, one failure callback, and the temp file removed.